Today the sign-in screen only accepts an e-mail or username and a password. People who don't want to type a password, or who have forgotten it, have no way forward. Add a way to ask for a sign-in link by e-mail from the same form. Once the link has been requested, the screen should tell the user it was sent to their address.

LoginContent currently renders a title, the e-mail and password fields, and a submit button that emits SubmitLogin. SignInFragment only handles that one event, with an `if`. I'll add a text button under the submit button. It reuses the existing email and emailError state: if the field is blank, it flags the error and sends nothing. Otherwise it emits a new RequestSignInLink event carrying the trimmed e-mail. The password isn't needed, so I won't validate it. The fragment's `if` becomes a `when` that sends the new event to viewModel.sendSignInLink. That method, and whatever sets state.isFormVisible, still have to be written in the view model and UiState.

Once state.isFormVisible goes false, the Column shows the title and a "link sent" message with the trimmed address and returns early, so no fields remain. Because the message reads email.value, the field state has to survive the switch. Tests should cover three things: a blank e-mail shows the error and emits nothing, surrounding whitespace is trimmed, and the confirmation replaces the form.